Several activities and dialogs in the app build their views in code, and they are full of bare numbers: a hex white background, layout sizes written as -1 and -2, and a web view that picks its default zoom by comparing the screen density against raw values like 240, 160, 120, 320 and 213. Readers can't tell what these mean without looking them up, and mistakes are easy to miss. The code should say what it means, using the platform's own names for these values, with no change in behaviour on any device.

In SActivity the root LinearLayout gets its white background from the literal 0xffffffff. The web view setup reads metrics.densityDpi and runs an if/else chain that compares it with 240, 160, 120, 320 and 213. Each match selects a WebSettings.ZoomDensity: FAR, MEDIUM, CLOSE, FAR and FAR, and any other value falls to the final else. Nothing here is wrong. The trouble is that the numbers don't say which density buckets they are, so someone checking whether the mapping makes sense has to work them out first.

I'll replace each literal with the Android constant that has exactly the same value. That means Color.WHITE for the background, and DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV for 240, 160, 120, 320 and 213. DisplayMetrics is already in use for the metrics object, so only Color needs a new import. I'm keeping the if/else chain as it is rather than turning it into a switch or a lookup table. The job is readability, and keeping the structure lets a reviewer see at a glance that only the names changed. The same cleanup applies in the other hand-built layouts: CeActivity, EditorActivity, BrushTool and HhDialog. There -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class.

Every constant has to equal the literal it replaces, otherwise a device could end up with a different zoom or size. Densities outside those five values, such as xxhigh or odd vendor values, should still reach the else branch untouched. A test should check that each of the five densities maps to the same ZoomDensity as before, and that another density still takes the fallback.